Chefs and staff who open a restaurant land on the full owner dashboard, because the chef dashboard route opens the same screen as the restaurant dashboard. They should get the reduced dashboard instead: chefs see only Orders, staff see Tables and Orders. Owners keep the full dashboard with every tab.

Right now the ChefDashboardRoute composable in appRoutes renders RestaurantDashboardScreen with the restaurantId argument. That is the same content as RestaurantDashboardRoute, so the role-limited view never appears. The reduced view already exists as DashboardScreen. It picks its tabs by title and shows TablesScreen or OrdersScreen. So the fix is to have ChefDashboardRoute render DashboardScreen and keep the same restaurantId extraction, falling back to an empty string. I also reword the comment above these routes to say who gets which tabs.

Other places need changes too. The restaurant list should send every non-OWNER role to ChefDashboardRoute, not only CHEF. DashboardScreen hands its NavController to OrdersScreen, which probably expects a NavHostController, so it needs a cast. A test should pin down that ChefDashboardRoute shows only the role's tabs and that RestaurantDashboardRoute still shows the full owner screen.